Many list and ranking fragments each create their own main-thread handler and runnable to delay their network request, and each has to remember to cancel it in onDestroy. This boilerplate is repeated, sometimes shadowed by subclasses, and easy to forget. I want one shared mechanism so every fragment's delayed request is reliably dropped when the fragment is destroyed, without per-fragment setup.

Today each fragment declares a private final Handler on the main looper plus a Runnable bound to this::netRequest. It posts that runnable with delayedTime on refresh and on load-more, then calls removeCallbacks with the same runnable in onDestroy. LiveWeekRankingFragment and LiveAlwaysRankingFragment override onDestroy only to do this. SmallVideoFragment, a subclass of JssSimpleListFragment, declares its own copy of the same pair next to the parent's private ones. The duplication is the real cost, and any new fragment that forgets the cancel can run netRequest against a torn-down fragment.

I'll have the base fragment own mRequestHandler and make it visible to subclasses. Fragments then post this::netRequest directly and drop their own fields, imports and cancel calls. A method reference creates a new Runnable on each post, so cancelling by identity would no longer match. The base onDestroy probably has to clear every pending callback on the handler instead, and I need to confirm that both JssBaseFragment and JssLazyLoadingFragment get this. Subclasses that override onDestroy must still call super, and I should check that they do, including SmallVideoFragment, which releases its player first. A test should pin two things down. A refresh or load-more followed by destroy before the delay ends must never call netRequest. A fragment that stays alive must still get its call after delayedTime.